The generated Dagger factory for the eMRTD setup binding refers to Dagger's runtime through unclear single-letter names, `e` and `f`, so it is hard to read and maintain. It should use Dagger's ordinary factory and null-check names, matching the other `SdkAppModule` and `NetworkModule` factories, without changing behaviour.

`SdkAppModule_ProvideEmrtdSetupFactory` implements `f<IEmrtdSetup>`, and its static `provideEmrtdSetup` passes `instance.provideEmrtdSetup()` through `e.d`. The names `e` and `f` say nothing about their role. I read `f` as Dagger's `Factory` contract and `e.d` as the not-null check for `@Provides` results, so I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm keeping the module field, the constructor and the rest of the class as they are, and I'm not hand-writing a null check, because the rest of the graph relies on Dagger's own helper.

The same rename applies to the sibling factories for the step factory, focus ignore, camera interceptor, view size interceptor and the `NetworkModule` repositories, including comments that still mention `e.d`. I still need to check that nothing else in the project imports `dagger.internal.e` or `f`. A test should check two things: `provideEmrtdSetup` returns the module's instance unchanged, and a null from the module is rejected, probably with an exception, rather than being handed on.